The public API classes, including MPDebugLog, mark nullability with annotations whose names, o0 and q0 from com.valsafen.android.internal.m, say nothing about what they mean. Readers of the source can't tell which parameters and returns may be null. IDEs, lint and Kotlin callers probably don't recognise them as nullability hints either, so they lose null checking on methods like LogD, enableDeveloperMode and setCustomTagPrefix. These markers should be the standard, widely understood nullability annotations across the codebase. Runtime behaviour must stay exactly the same.

Right now every place that declares nullability uses the two annotations o0 and q0 from com.valsafen.android.internal.m. Their placement shows what they mean. o0 sits on things that must never be null, such as the tag and msg of LogD, LogE, LogI and LogW, the prefix of setCustomTagPrefix, and the fields of MPMapStyle. q0 sits on things that may be null, such as the tag of enableDeveloperMode, which falls back to DEFAULT_GENERAL_TAG when null or empty, the Object in MPMapStyle.equals, and the getters of FeatureStyle. Why they carry these short names is unclear. What matters is that tooling probably treats them as arbitrary annotations, so they give no nullability checking to Java lint or Kotlin interop.

The fix is a one-for-one swap: o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable. MPDebugLog already imports androidx.annotation.Keep, so the androidx annotation dependency is already on the classpath and nothing new needs adding. I'm keeping each annotation exactly where it is and not revising the contracts. For example, setCustomTagPrefix keeps @NonNull even though its comment says an empty prefix is kept as given, and enableDeveloperMode stays @Nullable for its tag. The work covers Credentials, MPIMapProvider, MPMapStyle, FeatureStyle and the rest of the project. FeatureStyle writes the annotations fully qualified, so there I replace them with the fully qualified androidx names rather than adding imports. The other internal annotations in that package, d, k1 and l0, and zh.a are a separate concern, and I leave them alone.

These annotations have no effect at runtime, so behaviour can't change. The check is that the project still compiles and that no reference to o0 or q0 is left anywhere. A quick test around MPDebugLog can pin down that enableDeveloperMode with a null or empty tag still falls back to the default prefix, and that setCustomTagPrefix with an empty string keeps it as given.